The MainActivity field that holds the baseline fingerprint captured when the guard locks is called `statusText`. That name suggests user-facing status text, which makes the lock and reset logic misleading to read and invites misuse. The field should be named for what it actually holds.

When `GuardStateUpdater` runs and the scan produced a non-empty `portCounts`, no hot card, a non-null fingerprint and no missing signal, it writes the port counts into `baselineSummary` and the fingerprint into `statusText`. On the failed-lock path it clears the same group of fields: `baselineSummary` becomes an empty map, `statusText` becomes null, `activeConfigSummary` becomes "--", and so on. So `statusText` always moves together with the baseline and only ever holds a fingerprint or null. Its name is a misnomer, and the fix is to rename it on `MainActivity` to `baselineFingerprint`. I am keeping the field as it is rather than folding the fingerprint into `baselineSummary`, because that map carries port counts and has a different shape.

The rename has to reach every reader and writer of `statusText`. That probably includes the alert or comparison logic and any UI that displays it, and each of those still needs a look and a switch to the new name. A test should pin down two things. A successful lock stores the exact fingerprint in `baselineFingerprint`, and the failed-lock path leaves it null alongside the empty `baselineSummary`.